When a user picks an address in the profile edit screen, the first street line can show the literal word "null", for example "null Main St" when the address has no feature name. The screen can also crash when the country list is missing. Picking an address should fill in a clean street line and never crash.

Today fillAddress joins getFeatureName() and getThoroughfare() with a space through plain string concatenation. Java turns a null into the text "null", so an Address lacking either part yields "null Main St", "12 null" or even "null null" in streetOneInput. I want each part left out when it is null. I start from the feature name or an empty string, then add a space and the thoroughfare only when the thoroughfare is present, and trim so that no stray space remains when the feature name is missing. With both null the field is set to an empty string, not left unchanged.

The country loop reads countries.length with no null check. If countries has not been set, that throws. I add a countries != null test to the loop condition so the selection step is skipped without crashing. The city, zip and state fields pass getter results straight to setText and are left as they are. Tests should pin "12"/"Main St" to "12 Main St", null/"Main St" to "Main St", "12"/null to "12", both null to empty, and a null countries array causing no crash.